BitSetDelegate in app.core is meant to serve the app's own roles: query results, pending auth requests and pending acquisitions. It also implements a chained bit set, a clock holder, a byte source, offset-shifting media extractor inputs and outputs, a cue timeline and a measurement failure listener. None of these library roles is built by app code, but they pull in many media and GMS dependencies and crowd the class. Please reduce the class to the roles the app actually uses. The kind 8 constructor should also take the type its real caller passes.

Right now BitSetDelegate implements OnFailureListener, QueryCallback, MediaInput, MediaOutput, CueTimeline, LegacyInput and LegacyOutput, and its `kind` field picks the behaviour. Kind 1 is a chained 64-bit set, with get, set, clear, insert, remove, reset, countOnesBefore, ensureNext and a toString that joins nodes with "xx". Kind 3 holds a GMS Clock. Kind 9 wraps a ByteSource with 262144 stored in longValue. Kinds 10 and 14 wrap a MediaInput or LegacyInput and subtract a start offset from getLength, getPosition and peekPosition. Only kind 11 is routed to MediaOutput in endTracks. The class also works as a one-event cue timeline and as an onFailure listener that writes longValue into a zzgq. The app-facing parts are small by comparison: the kind 8 constructor, the pending-request path that clears `pendingRequestId` and posts AuthResultTask on the UI thread, and onQueryResult for kind 7 and its neighbours.

None of the library roles has an app caller. Together they still force an import of extractor, legacy-extractor, seek-map, cue and GMS measurement types into app.core, and every shared input method such as read or skipSome needs a `when (kind)` dispatch whose else branch quietly assumes LegacyInput. That assumption is fragile. Only kind 10 goes to MediaInput, so any kind other than 10 and 14 that reached those methods would cast its target to LegacyInput instead of hitting a clear error. Keeping this code compiled in the class gains nothing and ties the app to a large set of dependencies.

I could keep the interfaces and make the unused overrides throw, or split them into small subclasses. Both keep dead surface and imports around that nobody constructs. I would rather move the library constructors, methods and their interfaces and imports out of the class into a separate uncompiled record, so the logic is not lost. The class then implements only QueryCallback. I will update the class comment to say where the library roles now live, so a reader seeing gaps in the kind numbers knows why.

The kind 8 constructor currently takes app.lease.LeasePool. Its actual caller, the acquisition helper, builds it from its pending acquisition, so the parameter becomes AcquisitionPayload. The body stays the same. A pendingId of zero or less is still rejected, and the value is still stored in `target` and `longValue`. I need to check whether anything reads `target` back as a LeasePool, because such a cast would now fail.

Edge cases: the remaining kinds still use `target` and `longValue`, so those fields stay. Kind 1's ensureNext created `BitSetDelegate(1)` through the Int constructor, and I need to confirm that constructor is still used by other kinds before touching it. I am leaving it alone. The toString override goes with kind 1, so every instance falls back to Object.toString. I should search for logging or tests that depended on the "xx"-joined output. I also need to check the whole project for any reference to ensureNext, countOnesBefore, nextEventIndex, cuesAt or the Clock, ByteSource and input constructors, since they will no longer compile.

Tests should check the behaviour that remains. Constructing kind 8 with a pendingId of 0 or a negative value must still be rejected, and a positive id must be kept in longValue. The pending-request path must still reset the activity's pendingRequestId to 0 before it posts AuthResultTask with the saved request id. onQueryResult for kind 7 must behave exactly as before. A compile-level check that the class exposes only QueryCallback would catch any library interface creeping back in.